The JS API pool can fail with a concurrent-modification error when overflow eviction walks its queues while another thread adds or removes a queue. The background drain task has the same risk. Both walks should tolerate concurrent changes to the pool's queue map, so that eviction and draining never crash the app.

In JSApiPool, once `size` goes above 10, the overflow path takes an iterator straight from `queues.entrySet()`. It then evicts whole queues while `size` is still at least 10 and entries remain. PoolDrainTask.run iterates `pool.queues.entrySet()` the same way. The map is probably a LinkedHashMap wrapped with Collections.synchronizedMap, going by the imports. If so, single calls are locked but iteration is not, and a put or remove from another thread during the loop can throw ConcurrentModificationException. I still need to confirm how `queues` is built.

My fix is to copy the entry set into an ArrayList while holding the `queues` monitor, then iterate the copy. Holding the lock for the whole eviction or drain loop would also work, but it would block other pool users during queue work and could invite lock-ordering trouble. The copy may be slightly stale. A queue added after the snapshot is simply not looked at on this pass, which is fine. Removing through the snapshot's iterator would not touch the map, so I should check whether either loop calls `remove` on the entry iterator. I apply the same change in both places. A test should mutate `queues` from another thread during overflow eviction and during drain, and assert that no exception is thrown and `size` still drops.